The Dagger module that supplies our helpers is named `HelperModule`. That name says nothing about what it holds, and it is easy to mix up with `HelperModule2`. Its provisions centre on cards and stacks: `CardHelper`, `StackApiHelper`, `RequestCardApiHelper` and `MasterCardHelper`. We want the module renamed to `CardHelperModule` everywhere it is referenced, so the wiring reads clearly. Nothing should change in what gets provided or in how it is built.

Today `MasterCardHelperFactory` holds a `HelperModule` field and takes a `HelperModule` in its constructor, in `create`, and in the static `provideMasterCardHelper`. The static method delegates to `instance.provideMasterCardHelper(helperProvider, cardProvider)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The class Javadoc also names `HelperModule`. Since the module class itself is being renamed to `CardHelperModule`, every factory that refers to it has to follow, or the code stops compiling.

I'm doing a pure type rename, not a split of the module into smaller ones. Other factories on this module, such as `MapHelperFactory` and the map helper used by `MybookMapHelperFactory`, aren't card-specific, so splitting would be cleaner in principle. That would be a larger refactor, though, and it would change how `AppComponentImpl` constructs things. So here I only swap the type in the field, the constructor, `create`, and `provideMasterCardHelper`, and update the Javadoc wording. Parameter names, the null check, and the delegation stay exactly as they are.

Other places need the same change: `RequestCardHelperFactory`, `MapHelperFactory`, `StackHelperFactory` and the rest of the module's factories. `AppComponentImpl` also has to change its import, its field (becoming `cardHelperModule`), its `new CardHelperModule()` construction, and every `provide…(helperModule, …)` call site. `HelperModule2` stays as it is. I still need to check for any remaining references to `HelperModule`, including any test that passes it in. The compiler catches most of this, so the test that matters is that the component still builds and that `provideMasterCardHelper` still throws NullPointerException when the module returns null.